The row click dispatcher still points at callback and view-holder classes in old top-level packages that are being folded into the app's own packages, and it reads each row's position through an unclear accessor, `g()`. It needs to work with the consolidated types, and every tapped row must report its current adapter position to the right handler.

`ItemClickListener.onClick` switches on `kind`. For 0 it casts the callback to the domain-check listener and the holder to `GalleryViewHolder`. For 1 it uses the admin listener and admin view holder. Any other value goes to `FragmentAction` with the visit holder. In each case the value comes from the holder's `g()`. Those imports (`domaincheck.*`, `fragment.FragmentAction`, `view2.AdminItemViewHolder`, `visit.VisitViewHolder`) are going away. Related code is moving to `app.action.FragmentAction`, `app.view2.ItemViewHolder`, and a plain `profile.visits.holder.VisitViewHolder`. Kind 0 is now handled by `app.domaincheck.ItemHolder`, a `Function1<Int, Unit>` that dismisses the sheet and looks up a label and key by index.

I could add a position accessor to each new holder, but these are ordinary `RecyclerView.ViewHolder`s, so `getBindingAdapterPosition()` already returns the index within the holder's own adapter. I'll use it for all three branches. The cast-by-kind scheme stays as it is, including the ClassCastException on a mismatch.

One thing still needs a look: a tap during removal can yield `NO_POSITION`. `ItemHolder` would then index its lists with it, and the other callbacks would receive it too.

Tests should check that each kind invokes its callback with the bound position.